In the dynamic reply detail screen, sub-reply pages can be shown twice. When the same page is requested more than once, each response adds its items, so the list ends up with duplicate replies. A page's results should be shown only once.

Right now SubReplyListCallback holds only the DynamicReplyDetailActivity. In onNext it clears dataSource when isFirstPage is set and then adds the result. Nothing ties a response to the request that asked for it. If two requests go out for the same page, probably from a fast repeated scroll or a refresh racing with load-more, both responses land and both are appended. I also can't tell whether a late answer for an older page gets mixed in after the activity has moved on.

My plan is to store activity.pageOffset when the callback is built and drop the response in onNext when the activity's current offset differs. This stays inside the callback, so the activity doesn't need changes. Disabling loading while a request is in flight would need changes across the activity.

There is a risk I still have to check. This assumes the activity changes pageOffset once the first response for that page has been applied. If pageOffset only moves when a new request is made, the second identical response still matches and still gets appended. I need to look at where pageOffset is updated.

A test should fire two requests at one offset and check that the items appear once. It should also check that the isFirstPage clear still happens for a current response, and that a stale response changes nothing.